The product-feed intent handlers are still written against the store binding type that the feed store has moved away from. They call its publish callback through the unclear method h, or send in the toolbar handler, and they read state through getState. The handler interfaces and every implementation should take the store context type instead. They should publish labels by invoking the publish function directly and read state through the context's state provider. Behaviour must not change, and each toolbar click must still yield the same navigation label and analytics source.

Today ProductFeedIntentExecutor takes a StoreBinding and turns each top-bar intent into a FeedLabelAction. A basket click becomes OpenBasket tagged TOOLBAR. Chat and notification-center clicks become OpenChat and OpenNotificationCenter, both tagged LISTING. Anything else throws NoWhenBranchMatchedException. It publishes through getPublish().h(...), and ToolbarIntentHandler does the same with send. The interfaces ProductFeedIntentHandler and ProductFeedActionHandler both declare handle with a StoreBinding, so every implementer is tied to that type. Once the store exposes a StoreContext instead, these signatures no longer line up.

I'll switch the parameter type to StoreContext in both interfaces and in all implementers I find: the executor, ToolbarIntentHandler, the validator, the no-op handler, FalseProductFeedFilter.process, and both action handlers. The publish calls become invoke, because the context's publish is a plain function value. Keeping a shim method named h or send would leave two call styles side by side for no gain. The state reads become stateProvider or getStateProvider. The provider seems to return an untyped value, so I cast to ProductFeedState where it is read, for example in applyFeedUpdate and applySortAction. In the Kotlin handler that also needs an import of ProductFeedState.

The branching and the known edge cases stay as they are. The unchecked casts to TopBarIntent, TopBarAction and CategoryFilterIntent still throw ClassCastException, and last() still throws when there is no CategoryFilterStaticItem. Other implementers outside these files probably need the same change, so I'll search the project for any remaining StoreBinding use. A test should pass a context with a recording publish function and check that each of the three clicks produces exactly one label with the right source. A second test should check that reading state through the provider still updates the filters.